In the red envelope list, each row's time line and expiry line should show the record's `ctime` as a date. Both still go through ApiHelper's older time formatter. ApiHelper's helpers are being tidied across the app, and the list should render through the same date helper the rest of the code now uses.

Right now `bindItem` passes `model.ctime` through `ApiHelper.formatTime` twice: once for `timeText` and once for `expireText`. The cash line and the `source` switch that shows or hides the expiry, channel and time lines do not depend on that formatter. Other ApiHelper call sites are being renamed in the same pass, for example the login-result hook. So the simplest fit is to point both text views at `ApiHelper.formatDate`. I don't want to keep an alias for the old name, because that would leave two names for one job. I still need to check that `formatDate` accepts `ctime` in the same unit and type the old call took. Otherwise every row would show a wrong date, not just a differently styled one.

The expiry line is built from `ctime` rather than from an expiry field. That looks odd and deserves a separate look, but this change does not touch it. A test should bind rows with `source` 0, 1 and 2 and a known `ctime`. It should check that `timeText` and `expireText` both contain the date string `formatDate` produces, and that the price text is unchanged.